RenderUtils does not build against the AndEngine API. It imports a project-local InputHandler type that does not provide the blending calls it uses, and its tree helpers call a child accessor IEntity lacks. The helpers should compile against AndEngine's real entity and shape types, keeping their current behaviour.

Right now resetTree and setAlphaTree walk an IEntity tree by calling getChildAt(i). That is not how AndEngine's IEntity exposes children. Its indexed accessor is getChildByIndex, so I switch both loops to it. The recursion and the getChildCount bound stay as they are. setupBlend takes an InputHandler imported from render. It calls setBlendingEnabled and setBlendFunction on it, which are the blending methods AndEngine's Shape offers. So the parameter type becomes org.andengine.entity.shape.Shape and the stray import goes. The 770/771 constants and their GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA meaning are unchanged.

The name InputHandler is being used across the project for unrelated types. VertexBufferUpdater and SpriteVertexBuffer get Shape, and BoardView's getInputFilter gets ITouchArea. So I map each use to the engine type it really needs and don't invent a shared wrapper. Every caller of setupBlend still needs a look to confirm it passes a Shape. A test should check that setAlphaTree reaches nested children and that setupBlend sets blend functions 770/771 with blending enabled.